The Sword of Cursing's bonus damage is meant to add to the sword's own hit. At present it lands as a separate generic hit and ends up taking the place of that hit, so the sword's own damage is effectively lost. The same applies to the "collapse" bonus of 3 damage per level of harmful effects. Both bonuses should be added to the sword's strike, so a cursed hit always deals at least the sword's normal damage.

When the target has no effects, the handler works out 10 plus 3% of the target's max health and deals it with a second call to m_6469_ using a generic damage source. The collapse branch does the same with sumLevels times 3. These extra hits fire while the target is still in hurt time from the sword's own strike, so only the larger of the two amounts sticks. The old test comment admits the bonus lands "in place of the sword's own hit", and the collapse check even relies on the bonus being bigger than the sword's hit. The simplest fix is to raise the event's amount with event.setAmount(event.getAmount() + bonus). Then there is one combined hit, no re-fired hurt event, and no need to reason about recursion through a generic source.

The tests have to change to match. For the no-effects case I'll use a grave golem (160 max health), wait 20 ticks first, and expect 8 + 10 + 4.8, which gives 137.2 out of 160. The collapse check should match the bonus exactly: own plus 3 times (amplifier + 1), within a small tolerance. Comparing against a threshold is no longer enough. I should also check whether armour now reduces the summed amount differently than before.